CredentialManagerHelper has small pieces of redundancy that make it harder to read. In start() the worker thread is typed as a plain Thread and then recast from a field to reach its looper. The image tint path reads a default PorterDuff mode that nothing uses. The attribute setup casts the styled array twice. The prepare path wraps a cast in needless parentheses. Please clean these up so the code reads plainly, with no change in behaviour.

In start() I declare the HandlerThread as a Thread, store it in first, start it, and then build the Handler from (first as HandlerThread).looper. That cast back from a field only exists because the local lost its concrete type. If I let the local keep its HandlerThread type, I can pass thread.looper straight to Handler. It is the same object that was just assigned to first, so nothing changes. The comment about getLooper blocking until the looper is prepared still holds, and the Handler still binds to the new thread. The assignment to first stays as it is.

In the tint branch, defaultMode is read from TintManager.defaultMode and then never used. TintApplier.apply only takes drawable, tint and drawableState. I am removing that local, which leaves the PorterDuff import unused, so that goes as well. One thing to check: if reading TintManager.defaultMode has a side effect such as lazy setup, dropping it could matter. For a mode default that is probably not the case, but I will look before relying on it. In the attribute setup, typedArray already holds styled.array cast to TypedArray, so ViewAttributeSaver.saveAttributeData can take typedArray instead of casting again. The parentheses around first as CredentialManagerWrapper do nothing.

This is purely a tidy-up, so I am not adding tests. Existing tests that cover start()/quit() posting work onto the handler thread, and image tinting after attribute loading, should still pass as they are. Compiling cleanly with no unused-import warning is the main check.